PaintSink still calls its paint helpers through names that say nothing, such as j0.e_2, j0.u_2.s, j0.u_2.v and j0.i_2 with its field a. Neighbouring files already use the named Compose graphics, node and input types. In PaintSink it is hard to tell what the blend mode mapping, the colour conversion, the colour filter type and the stroke cap and join tables are. I want PaintSink to refer to these by their real Compose graphics names, with no change in behaviour. That makes the class readable and consistent with the rest of the code.

Today PaintSink maps stroke cap and stroke join through switch-map tables on j0.e_2. A null cap or join gives index -1. It converts the blend mode with j0.u_2.s and the long colour with j0.u_2.v before handing them to the Paint kept in shader. setColorFilter2 takes a j0.i_2, stores it in color2 and passes its field a, or null, to setColorFilter. These are the Compose graphics when-mappings, toAndroidBlendMode, toArgb and BlendModeColorFilter with its nativeColorFilter. I swap in those named references, import AndroidPaintWhenMappings and ColorKt, and update the setColor2 comment so it names toArgb.

I am only renaming references, so the control flow stays as it is. A null cap still becomes -1. A null filter still clears the Paint's filter. The index-to-value mapping after the lookup is untouched. The cap lookup indexes the table for Paint.Style rather than for a cap type. That is odd and still needs a separate look, but it is outside a pure rename. For the filter parameter I use the fully qualified androidx.compose.ui.graphics.BlendModeColorFilter rather than an import. The file already imports android.graphics.BlendModeColorFilter for the local variable, and a second import with the same simple name would clash.

Changing setColorFilter2's parameter type means every caller has to pass the Compose BlendModeColorFilter type. I still need to check those call sites, and anything that reads color2 back and casts it. The other files making the same kind of switch suggest those types already resolve in the build. A test should pin down several things. setColor2 must set the Paint's int colour exactly as toArgb gives it. setColorFilter2(null) must clear the Paint's filter and leave color2 null. A non-null filter must hand over its native filter. Each stroke cap and join, including null, must map to the same integer as before.